Every generated view-binding `bind` method repeats the same long labelled-block boilerplate: find each child by ID, null-check it, and build a "Missing required view" exception. The list binding should be short and readable. It must still fail clearly, naming the missing ID, when a required view is absent.

Today `ViewCommonListBinding.bind` casts the root to `CoordinatorLayout`, looks up `rvList` and then `view_common` with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The resource name is then resolved and a `NullPointerException` is thrown. The same pattern is copied into `RecyclerListBinding2`, `ListSearchBinding`, `ListSearchBinding2`, `DateRangeFilterViewBinding` and probably others. The class already implements `RootViewBinding`, so I want a shared lookup-or-throw helper there and each `bind` reduced to a single constructor call. I prefer that to a per-class private helper, because the duplication is across classes.

Java evaluates constructor arguments left to right. So the root cast still comes first, and `rvList` is still checked before `view_common`. The first missing ID stays the one reported. The helper needs a generic return type so the constructor's parameter types drive inference. It must keep the exact "Missing required view with ID: " message built from `getResourceName`, and that still needs a look once I write it. The other binding classes need the `binding.RootViewBinding` import. A test should bind a layout missing `rvList` and assert the NPE names that ID. It should also check that a complete layout binds with `rootLayout` being the root itself.